SelectedAccountModel still refers to the old names AppPreferences, AuthModel.LoginState and ListsSource.accounts(). These are no longer the names the rest of the code uses, so the class falls out of step and probably won't compile. It should use the current preferences, login-state and account-list APIs and keep its behaviour unchanged: follow the selected account and react to successful authorization.

Right now the model takes an AppPreferences, listens to an Observable of AuthModel.LoginState, and builds its states stream by combining selectedState with accountObservables.accounts() through StateMapper. In init it filters the auth flow with ResponseMapper2.MODE_FILTER_IS_SUCCESS and narrows it with ofType to AuthModel.LoginState.Authorized before handing it to ActionConsumer. The code around it is being moved to new names. Preferences now come from ApplicationPreferences in the com.fenvetro.dxmarket.client.preferences package. Login state lives under LoginController.LoginState. ListsSource exposes the account list through getLists(). The watchlist wiring is going through the same kind of renaming, which suggests a broad API alignment and not a behavioural change.

I only rename: the constructor parameter types, the ofType class literal and the method call on accountObservables, plus the new import. I keep the Rx composition as it is, so combineLatest, the success filter and ActionConsumer behave the same. I still need to check that LoginController.LoginState.Authorized has the shape ActionConsumer expects, and that getLists() emits the same element type StateMapper consumes. I also need to check that the callers that construct this model pass ApplicationPreferences and the LoginController flow. A test should pin down two things: an Authorized emission still triggers the action, and states still reflects the selected account against the emitted list.